The end-to-end test methods are named and documented after an outside numbering scheme: j36Logs, j37SystemMessages and so on, with Javadoc beginning "J36:" and class comments listing ranges like "J36-J44". That numbering means nothing to someone reading the tests, and it already has warts. Two tests carry "J39", and the restart is called j99 only so that it sorts last. I want the tests named and described by what they do, in plain words, while keeping the run order the sequence depends on, across all the screen test classes.

MaintenanceScreensTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the order matters. The class comment says later tests rely on the archive server saved by the system messages test and on the services started by the stop/start test. It also says the restart must come last because it ends the shared session. The order currently comes from the numbers in the names: j36Logs through j44Diagnostics, then j99ServiceRestart. Its Javadoc still says "J39", so the label and the name contradict each other, and the 99 exists only to push it to the end.

The problem is not broken behaviour. The identifiers are coupled to a numbering the code itself does not explain. The same pattern runs through AdminWebAppTest, SystemScreensTest and ServerScreensTest. AdminWebAppTest uses unpadded j1 to j4, repeats j2 and j3 for different tests, and would sort j10 before j2 if it ever grew. SystemScreensTest zero-pads j06 and j07 to avoid exactly that. So the numbers describe nothing, and they are fragile as an ordering key.

One option is to drop NAME_ASCENDING and make each test independent. But the shared program and the restart ending the session make that a much larger rework than this calls for. Another is to keep numbers but renumber from 1 with padding. That still leaves names that say nothing about the test. I will prefix each method with a lowercase letter and an underscore, in the current order, followed by a descriptive name: a_logs, b_systemMessages, c_maintenanceRefused, d_servicesStopStart, e_flushCaches, f_rawProperties, g_protocolAdapters, h_threads, i_diagnostics, j_serviceRestart. All the prefixes are lowercase and end in an underscore, so ascending name order is decided by the letter alone. The restart lands last as j_ without a sentinel number. In every class I will strip the "Jnn:" lead from each Javadoc and the J-range from each class comment. The prose after the label stays as it is, with its first word capitalised.

The class comment of MaintenanceScreensTest needs more than stripping. It refers to "the archive server J37 saves" and "the services J39 starts", so those references must name b_systemMessages and d_servicesStopStart instead. Otherwise the dependency note points at tests that no longer exist under those names. The restart's Javadoc should simply describe the restart. In AdminWebAppTest, the duplicated J2 and J3 tests become distinct letters, c_restoreInitialBackup and e_licenceSaveBehindTheGate, in the positions they already sorted to.

Edge cases: letters give 26 slots per class, which is plenty for these classes but would need a second scheme if a class outgrew it. Any build configuration, test filter or notes that select tests by the old j-names will probably need updating, and I should search the project for them. Helper methods such as systemMessagesRunning and count are not tests and keep their names.

To check the result, I will run each class and confirm the execution order matches the old one. In MaintenanceScreensTest the run should go a_logs first, then b_systemMessages before anything that reads the archive server, then d_servicesStopStart before e_flushCaches and h_threads. j_serviceRestart must stay the last test run. The assertions themselves are unchanged, so any new failure would point to an ordering slip, not to application behaviour.